Some names in the journeys screen code no longer describe what they hold. The handler for text typed into the origin and destination fields is named as if it dealt with saved journeys, although it drives place auto-completion. Several confirm and delete handlers take a parameter called just `c`, and the scroll tracking uses a bare `obj`. The same kind of drift runs through the journey router and the related modal and repository parameters. Readers have to look up each use to learn what a value means. The code should read clearly, and the screen should behave exactly as it does today.

Today the fragment wires each place field through `setAfterTextChangedListener`. That resets `typingTimer` and then calls `onSavedJourneysTextChanged(it, isDeparture)`. The function returns early on empty text. Otherwise it decides whether to offer my_position by checking whether the edited field already shows that string, and it asks for auto-completion. None of this involves saved journeys, so the name points a reader the wrong way. I'm renaming it to `onPlaceTextChanged`, which says what it reacts to. It is private, so the listener is its only caller to update.

The delete paths share a second problem. `onDeleteAutoCompletion`, `confirmDeleteFavorite` and `confirmDeleteHistory` each take a parameter named `c`. In the favorite and history cases its type differs, `AutoCompletionItemModel` in one and `HistoryJourneyModel` in the other. The body reads `c.id` or `c.historyId`, passes it to the view model, and casts `binding.recyclerViewJourneysResult.adapter` to `JourneysAdapter` to remove the entry by the same id. The history modal also calls `applyHistoryJourney(c)` from `onSearch`. I'll call the parameter `item` in all three. It is neutral enough to fit both model types and still far clearer than a single letter. Naming it after each type would make three nearly identical handlers read differently for no gain.

In the scroll listener, the dragging branch picks a `JourneyScreen` and a `ScreenObject` from `mode` and hands both to `tracker?.onJourney` with `EventType.SCROLL`. The local `obj` becomes `screenObject` so it matches its type and the tracker's argument. Both locals are still assigned in each branch of the if/else, so definite assignment is unchanged.

One edge case matters. `confirmDeleteFavorite` and `confirmDeleteHistory` have no visibility modifier, so they are public. A caller elsewhere that passes `c = ...` as a named argument would stop compiling. Most likely they are called positionally, perhaps from an adapter or a click handler, but I still need to search for them. The two private functions carry no such risk. None of these renames touches the modal modes, the tracker constants or the order of calls inside the lambdas, so behavior stays the same.

The wider cleanup belongs with this. `JourneyRouter.searchJourneys` gets parameter names that match the values actually passed: `travelId`, `lineIds`, `connectionModes`, `isBikeSpecific` and `onResults`. Its doc comment has to follow the callback's new name. `Router.searchJourneys`, `openRoadmap`, `openRoadmapViaHost` and the favorites openers change the same way, with `travelId` and `tabPosition`. Kotlin warns when an override's parameter names differ from the interface's, so the test double in `FavoriteFragmentRoutesTest` must use the new names as well. `FavoriteModalBottomSheetDialogFragment` renames `place`/`place2` to `origin`/`destination` but keeps the bundle keys. Arguments written before the change therefore still read back under the same keys. The history repository reorders `saveAutoCompletion` so that `id` comes first and renames `label` to `address`, and the entity construction is adjusted to match. Any caller that passes `name` and `id` as named arguments would swap values silently, so I have to check every call site there rather than trust the compiler.

Since the intent is zero behavior change, the tests should pin behavior, not names. For the delete paths, the test should check that confirming removes the entry from both the view model and the adapter by the item's id. For history, the search action should apply that same journey. A drag on the result list should still report the auto-completion list object in auto-completion mode and the journeys list otherwise. For the repository, a round trip should store the id and the name in their proper columns. That is where a reordering mistake would show up.